In the third-party account binding screen, the private method that validates the mobile and captcha fields is named as though it sets up the title bar. Anyone reading the click handler or the auth-code validation is misled about what the call does. The method's name should describe input validation so the code reads truthfully.

Right now `initTitleBar()` in this activity does nothing with a title bar. Its Javadoc says it checks the mobile field and, when the captcha row is shown, the captcha field. It toasts and focuses the first failing field and returns false. It also stores the trimmed mobile and verifyCode even when validation fails. It is called from the tvGetAutoCode branch of the click handler and from `validateAuthCodeInput()`. At both call sites it reads as if validation and UI setup were mixed together. The comment above the click-handler call names it too. I'll rename it to `checkInput()`, which matches its existing Javadoc and the "验证输入是否正确" note.

This is a pure rename with no behaviour change. The side effect of overwriting mobile and verifyCode stays as it is. I have to update the declaration, both call sites and the explanatory comment together. The method is private, so callers should only be inside this class. It's still worth a quick search for any reflective or string reference before building. Any test would only need to confirm that the bind flow's validation results are unchanged.